Searching for flowers inserts the same species again whenever cached rows exist but don't pass the zone or sun filter, because the search then goes to Perenual or OpenFarm and stores the reply. The cache keeps growing and results show duplicates. Repeated searches should leave each species stored once.

When the Perenual call returns data, the repository maps it with toEntity and passes every entity to flowerDao.insertAll. It then reads results back through fuzzySearch and the filter. The OpenFarm fallback inserts its results the same way. As I read the flow, the remote calls probably happen when the cached rows fail the filter. In that case the species are already stored, and inserting them again adds a copy each time, which later searches then return as duplicates.

A unique index with an ignore-on-conflict insert would be cleaner, but it needs a schema change and a migration. So I'll filter before inserting instead. For Perenual, I skip any entity whose perenualId already resolves through getByPerenualId. That relies on toEntity always setting perenualId, which I still need to confirm. OpenFarm crops have no such id, so I run fuzzySearch on the crop's commonName and skip the crop if a row has the exact same commonName and source. This does not remove duplicates within a single reply. A test should search twice with results that fail the filter and check that the row count does not change.